The frame overlay tool is only checked with the first classic frame, and that check expects the frame's colour in the middle of the saved picture. That proves a frame was applied, but not that it goes around the photo. A frame should leave its border at the edges and show the photo through its window, for every frame in both the classic and floral groups, whatever its shape, both in the editor and in the saved file. Please cover every frame this way so that a frame which hides the photo, or loses its proportions, fails the tests.

Right now `openFrameOverlayAndPick` always taps row 0 twice: the classic group, then its first frame, which is 200 by 200. One test built on it, `frameOverlayPutsTheChosenFrameIntoThePicture`, asserts that the saved picture is square and that its centre is close to 0xff8d6e63. A centre in the frame's colour is what a frame painted over the whole photo would produce. So the test accepts the wrong result and misses the real one: border at the edge, photo in the window. It also says nothing about the other frames, which include non-square ones and small 96 by 96 sources that need scaling.

I'll give the helper group and row parameters rather than writing a second one. `backAndCancelCloseTheToolAndLeaveThePhoto` then passes 0, 0 and behaves as before. The new test loops over a table of every frame in list order: classic rows 0 to 3, floral rows 0 and 1, each with its source width, height and border colour. Tapping through the real list finds ordering or adapter mistakes that a direct call into the fragment would skip. Reusing one activity across the loop also checks that applying a frame after another one works, which a fresh activity per frame would not.

For each frame I check both views, because the screen and the save path can differ. On screen, I draw `activity.editorView` into a bitmap of its own size, then require some pixels of the frame colour and some red. For the saved file, the shape check compares width times source height with height times source width, with a tolerance of the source width, because scaling rounds. The border colour must sit at half the width and 2% of the height, near the top edge. The point at 40% across and 40% down must be near red, and the message is its hex value so a failure says what was there. Those sampling points are guesses about where each frame's window and border fall, so I need to confirm them against every frame asset. The 96 by 96 ones in particular may have a thinner border.

On-screen drawing depends on layout size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-hdpi")`. That way `getWidth`/`getHeight` are stable and not zero. The PIP test gets the same qualifier for the same reason.

The reflective `saved` helper, which calls `ImageEditorView.exportImage` and decodes the file, is needed by the cut test too, to check that the cut-out background fills the picture edges. So it moves into `EditorLauncher` as a public static helper, found through the decor view instead of `activity.editorView`. This file then imports it statically. The `BitmapFactory`, `Uri` and `Method` imports go, and `Canvas` and `Config` come in. The PIP test is also widened to go through each style and check the photo's halves inside the ring. That follows the same idea: every variant, photo in the window.

If the app currently draws the frame over the photo, the new test fails on the red check. I expect that, and the fix belongs in the frame drawing code, not in weaker assertions. I shouldn't relax the colour or position checks to make one frame pass. Each frame's border must really sit at the edge, and its window must really show the photo.